The chat history pull-to-refresh test in ChatActivityTest builds its own swipe out of raw MotionEvents dispatched straight to the list view. It should instead perform the pull the same way other device-level interactions in the tests do, so the gesture is realistic and the helper stays simple.

Right now the pull helper first selects position 0 and waits 300 ms with Device.run. It then takes one SystemClock.uptimeMillis timestamp and sends an ACTION_DOWN at (100, 10), a series of ACTION_MOVE events stepping y by 10 from 20 to 600, and an ACTION_UP at (100, 600), all through history.dispatchTouchEvent. Every event shares the same downTime and eventTime, so the list sees a zero-duration drag. The events also skip the normal window input path and are never recycled. This is fragile and does not look like a real user swipe.

I plan to keep the setSelection(0) and the 300 ms wait, and replace the hand-built sequence with Device.pull("chat_lv", true). That helper probably finds the view by its resource id and does a proper downward drag. I still need to confirm that the list's id really is chat_lv and that true means pulling down from the top. After that, the test should still show that pulling the history triggers the refresh and loads the earlier messages. If SystemClock and MotionEvent have no other users in the file, their imports can be dropped.